The chat view holders still cast every findViewById result to its concrete view type, such as TextView or ImageView. These casts are redundant noise that lint flags and that clutters initViews. The holders should look up their views without the casts and behave exactly as before.

In HistoryHolder.initViews I look up title, history1, history2 and history3 with findViewById and wrap each call in an explicit (TextView) cast. The cast is there because the call once returned a plain View. If the project builds against an SDK where findViewById is generic over the view type, and I still need to confirm that, the return type is inferred from the field it is assigned to. Then the cast does nothing except add clutter and a redundant-cast warning. warpView already takes the uncast result, so dropping the casts only brings the other lookups in line with it.

I'm applying the same cleanup to the sibling holders, CallHolder, CardHolder, FileHolder, GifHolder and DiceHolder, so that they are all consistent. Runtime behaviour should not change: a wrong view type still throws ClassCastException, just at the assignment instead of at an explicit cast. No new test is needed. Compiling cleanly and an existing rendering check of each holder's layout should be enough.